The action mode implementation overrides its base class and talks to its menu and callback through one- and two-letter method names such as a(), f(), g(), l(), G() and I(). Nobody can tell which override is getTitle, which is finish or which is invalidate without tracing every call. That makes reviews slow and mix-ups likely. The class should read and behave like a standard action mode, using the usual ActionMode, MenuBuilder and callback vocabulary. Its behaviour must stay exactly the same, including what runs first and the rule that the destroy callback fires at most once.

Today ActionModeImpl keeps a callback, a context view, a weak reference to a custom view and a MenuBuilder. The constructor calls D() on the new menu, stores it, and assigns this to the menu's field b. G() calls g(), which hands the menu to callback.d, and then asks the context view to show its overflow menu. I() forwards item clicks to callback.b. f() sets finished before calling callback.a, so a re-entrant f() returns early. The rest are thin delegates to the context view: title, subtitle, their resource-id variants, the custom view and the title-optional flag. m() also copies the flag into an inherited field e.

Nothing here is broken. The problem is that none of these names say what they do, so every reader has to reconstruct the mapping by hand. Each override corresponds one-to-one to a familiar action mode concept. The right fix is to give each one its conventional name: getMenu, getMenuInflater, getView, getSubtitle, getTitle, finish, invalidate, setCustomView, setSubtitle, setTitle, their Res variants, setTitleOptionalHint and getTitleOptionalHint. The menu callbacks become onMenuModeChange and onMenuItemSelected. The callback calls become onPrepareActionMode, onActionItemClicked and onDestroyActionMode. On the menu side, I believe D() sets the default show-as-action to if-room, so I write it as setDefaultShowAsAction(MenuItem.SHOW_AS_ACTION_IF_ROOM). The raw field write becomes setCallback(this). I prefer this to only adding comments: comments drift, and the renamed overrides let the compiler confirm that each one really matches a method in the base type.

This cannot be done in one file alone, because every method here is an @Override or a call into another type. ActionMode2 probably needs the same renamed abstract methods, and its field e probably becomes checked. MenuBuilder needs setDefaultShowAsAction and setCallback, and MenuBuilder.Callback needs the new callback names. The action mode callback type needs the three new method names. Every other implementer and caller of those types must move in step, including the MenuPresenter implementations, which are being renamed in the same pass. Whether D() really is the if-room default still needs a careful look before I commit to it. Several inline comments still mention the old letters (D(), g(), callback.d, f, c(), e). They are worth revisiting so they match the new names.

The ordering rules must survive exactly. onMenuModeChange still calls invalidate before showOverflowMenu, so the prepare callback sees the menu first. finish still sets finished before calling onDestroyActionMode, so a nested finish is a no-op. The menu still gets its default setting before it is stored and linked back to this instance. getView still returns null when no custom view was set or the referent has been collected.

Tests should check the following. A menu mode change produces exactly one onPrepareActionMode, which happens before the overflow menu is shown. Calling finish twice, including once from inside onDestroyActionMode, yields a single destroy callback. getView is null without a custom view and returns the view after setCustomView. setTitleRes and setSubtitleRes resolve the string and forward it to the context view. setTitleOptionalHint updates both the stored field and the context view, and getTitleOptionalHint reads the value back from the context view.